The view models for order details, order search and order appraisal expose public fields whose names no longer say what they hold. Commands that only pass a TextView from the layout to the view model are named like click handlers. The order items list is kept under a second name alongside the inherited `items`. The title that switches between "自取信息" and "配送信息" is called `orderInfo`. `AnchorCommand` starts with a capital letter. The wanted outcome is clearer names across these view models, with every binding class reading the new names, so the screens behave exactly as before.

In the order details binding class, `executeBindings` reads fields from `OrderDetailsVM` by name. It reads `firstStatusViewClick`, `secondStatusViewClick` and `thirdStatusViewClick` into the status command locals, `orderItems` into the list that is registered in slot 2, and `orderInfo` into the observable registered in slot 5. In the view model, `orderItems` is only an alias that is assigned `items` from `ListViewModel`. The three status commands do not handle clicks. Each one stores the TextView it receives in an ObservableField, and `bindOrderDetails` reads those views later. `orderInfo` only ever holds the self-take or delivery section title.

I am renaming the view model fields to `firstStatusViewCommand`, `secondStatusViewCommand` and `thirdStatusViewCommand`, and `orderInfo` to `deliveryInfoTitle`. I am dropping the `orderItems` alias, along with its `ObservableList` and `MultiItemViewModel` imports, which become unused. In the binding class, the item list is then read directly from `orderDetailsVM.items`. Reading the inherited field means the list is still the same object, so registering it in slot 2 and the bit 0x4 it sets on change behave as before. I am only changing the right-hand side of each read and leaving the local names and the `// read` comments alone. Renaming the locals as well would spread the change across the whole method with no change in behaviour.

The same renaming applies to the other screens. `OrderSearchVM.AnchorCommand` becomes `anchorCommand`, and its doc comment and the search list binding follow. In `OrderAppraiseVM`, `hint`, `inputText`, `isChecked`, `publishCommand`, `deliveryCommand` and `shopCommand` become `appraiseTip`, `commentContent`, `anonymous`, `submitCommand`, `deliveryRatingCommand` and `merchantRatingCommand`, and the appraise binding reads the new names in every place it read the old ones. The layout XML files that refer to these fields probably need the same renames so that binding generation agrees with these classes. I still need to check them.

Nothing in the registration slots or dirty-flag masks changes. A test should open order details and confirm three things. The section title shows the self-take wording for delivery mode "2" and the delivery wording otherwise. The item list still fills and updates. The status TextViews are still delivered before the first successful load. It should also check that the search anchor view is set and that the appraise comment, anonymous toggle and submit still work.